Several podcast screen tests copy the same seven-line check that the list's repeat indicator cycles the playlist from off to one track, to all tracks, and back to off. The duplication should go, so the expected cycle is stated once and stays consistent across tests.

Podcast5628Test, like 5629, 5631, 5632 and 5626, finds R.id.indicator_repeat on the list activity and clicks it three times. After each click it asserts player.getPlaylist().repeatMode, expecting ONE_TRACK, then ALL_TRACKS, then OFF. If the cycle order ever changes, every copy has to be edited. Most of these tests already extend PodcastSections, which holds shared assertions, so I'll add a static helper there that takes the Activity and the AudioService. Making it static lets Podcast5626Test, which doesn't extend the base class, call it with the class name. Podcast5629Test reaches the service through player() rather than a field, so the helper takes the service as an argument and doesn't fetch it itself.

In this file the call replaces the inline block at the end of the test, and the android.view.View import goes unused, so I drop it. PodcastSections now needs that import instead. The assertions and their order stay exactly as they are now, so the test pins down the same three-step cycle. A suite run should just confirm that nothing else changes.